The floating music bar in the room no longer fits the rest of the music code, and its pause button behaves wrongly. Tapping the pause icon resumes playback instead of pausing it. The track title is read from the older song info field rather than the current one. The view also depends on library helpers and a view-model accessor that the neighbouring music views no longer use. The bar should pause when the pause icon is tapped, show the current song name, and open its playlist popup as before.

Right now PlayMusicView gets its shared MyPlayListViewModel through an `instance` property. Its `iv_suspend` listener calls `resumePlay()`, which is the wrong action for a pause icon. The currentMusic observer fills `tvMusicInfo` from `musicInfo?.songName`. The popup is anchored with the library's `getDecorView()` extension on the context. MusicControlView is moving to `MyPlayListViewModel.getInstance()` and reads `musicInfoV2`, and HaveUploadMusicPage already uses `getInstance()`. BottomMoreOptionsView is also moving off `getDecorView`. So this view is the one out of step, and it probably won't build once the other call sites settle.

The fixes are small. I call `getInstance()` and switch the suspend handler to `pausePlay()`, the same correction MusicControlView's pause button gets. I read `musicInfoV2?.songName`, and keep the `?: ""` fallback so a null track still clears the label. For the popup I cast `mContext` to `Activity` and use `window.decorView`. I could wrap the extension in a local helper, but the inline cast matches BottomMoreOptionsView. The view already assumes an activity context, because the observer casts `mContext` to `AppCompatActivity`. A non-activity context would therefore already fail there, and the new cast adds no new failure mode. The `getDecorView` import goes and `android.app.Activity` comes in. The play/pause visibility logic (pause shown only when playing and not paused) stays as it is.

A test should check three things. Tapping `iv_suspend` pauses playback rather than resuming it. The title label shows `musicInfoV2.songName` and goes empty when currentMusic is null. Opening the playlist still shows the popup at the bottom-left of the activity window.